Several Robolectric-style UI tests read the visible texts of RecyclerView rows through helpers that each screen-helper class keeps for itself. Examples are AccountScreens.column/row/layOut and HomeScreens.column/row/follow/later/started. These copies drift apart and hide what is really shared. The order-list test and its siblings should use one common set of row-reading helpers, with no change in what they assert.

Right now OrderListActivityTest statically imports column from AccountScreens. It uses that to wait until the order RecyclerView shows two consume amounts, then compares the amount and content texts with fixed lists. MessageCategoriesTest, NotifyControlSettingActivityTest and HomesTest do the same with their own column/row, and some also use layOut. The same "collect the text of a given view id in each row" logic probably lives in more than one screen-helper class. That duplication is what I want gone.

I'm moving the tests onto the shared helpers in com.calrezo.AddDeviceSteps. They are rowTexts for the column of texts and row for finding one row by its text, plus layOut where it is needed. The general navigation helpers come from com.calrezo.Screens. I could leave thin delegating wrappers in AccountScreens, but that keeps two names for one operation, so I'd rather replace the imports outright. In this test only the import and the three call sites change. The Await.until count of 2, the expected values "6.0"/"45.0" and the content strings stay exactly as they are.

The new helper has to behave like the old one. It must return texts in adapter order, and it must handle a list that has not been laid out yet without failing, because the Await loop polls it. After that, the old column/row in AccountScreens and HomeScreens probably need a look for removal once nothing else imports them.